In the number wheel dialog, tapping a button while the end wheel is still spinning acts on a value that has not settled yet. Taps should be ignored until both the start and end wheels stop, as they already are for the start wheel, so the chosen range is always the one shown.

Right now onClick returns early only when mScrolling is true. That flag is probably toggled by the scrolling listener on the start wheel. Nothing tracks mEndWhell in the same way, so a click during an end-wheel fling goes straight through and likely reads an mEndNum that the wheel has not finished changing.

I could attach the same listener to both wheels and let them share mScrolling. The trouble is that when both wheels spin at once, whichever stops first would clear the flag while the other is still moving. Instead I'll give the end wheel its own boolean, mEndScrolling, set in onScrollingStarted and cleared in onScrollingFinished. onClick will then bail out if either flag is set. The listener should be attached before the initial positions are applied, next to the existing ones.

A test should cover three cases. A tap during an end-wheel scroll is ignored. A tap after the scroll finishes is handled. A tap while both wheels scroll stays ignored until both have stopped.